The BP reading screen still calls the old Java-style getter and setter methods on its toolbar base class: it overrides getLoggingDescription() and calls setFloatingActionButton() and setRightButtonAction(). The base classes now expose these as Kotlin properties, so this screen has to be brought in line with them to keep compiling.

BPReadingActivity extends RevealToolbarActivity. Today it overrides a getLoggingDescription() function that returns "Log BP". In onCreate it calls setFloatingActionButton with the next_button FAB and setRightButtonAction with this::next. The helper classes are moving to Kotlin properties. The other screens already override loggingDescription and assign floatingActionButton, rightButtonText and rightButtonAction directly. So this file's function override and setter calls probably won't resolve any more.

I'll turn the override into a val loggingDescription with a getter that still returns "Log BP". I'll also make the two calls plain assignments. The property needs the same name and String type as the base class, and its mutable members have to accept a FAB and a function reference like this::next; I should confirm that against RevealToolbarActivity. Behaviour shouldn't change. A quick check is that the screen still logs as "Log BP", and that tapping the FAB or the right toolbar button still runs next().